Our date-picking code refers to the betterpickers calendar picker through one-letter names (d, b, h, with methods like a(), b(), c()). This makes the date filter, birthday selection, event date selection and their tests hard to read and fragile. We want every call site and test to use the library's real, readable public names, and we want date picking to behave exactly as it does now.

In DateFilterView, the picker listener is typed as `d` and implemented inline. Its onDateSet takes a `com.doomonafireball.betterpickers.calendardatepicker.b` dialog, and the picker itself comes from the static `b.a(listener, year, month-1, day)`. It is unclear what these names mean when reading the code. The readable API exposes the same things as CalendarDatePickerDialog, its nested OnDateSetListener, and newInstance. So I switch the import, the listener type, the onDateSet parameter type and the factory call to those names. I leave the arguments alone, including the zero-based month from `getMonthOfYear() - 1`, the "picker" tag and the Activity cast on the context.

This can't stop at this file. ProfileEditFragment and EventDatesView use the same classes, plus `h`, which becomes CalendarDay with getYear/getMonth/getDay in place of a/b/c. The tests cast the "picker" fragment to `b`, so they must cast to CalendarDatePickerDialog. Mixing old and new names would not compile, so everything has to move together. The build files probably need a look too. The existing tests are the check I rely on: picking a date in the filter still sets the "to" button one day later, and the birthday still formats as "1990-05-17".